The Wi-Fi scan results receiver is still tied to the old scanner listener and callback types. The analyzer's rewired scanner needs to register the receiver itself, once, on a context it can reach through the receiver. It should keep rejecting null input and ignore stale or unrelated broadcasts.

Today ScanResultsReceiver is built from a ScanListener and a callback from the old callbacks package. It carries a scanPending flag that it never reads or sets, and it null-checks its onReceive arguments through runtime.Checks. It reacts only to the SCAN_RESULTS action when the resultsUpdated extra is true, and that filter stays as it is. The new scanner owns registration. On refresh it has to register the receiver on some Context for the SCAN_RESULTS filter, but only the first time. So the receiver should hold that Context instead of the listener, and the unused flag becomes a `registered` flag. The receiver still never touches that flag; the scanner sets it after registering. The callback type moves to the app.scan ScanCallback.

For the null checks I'll call getClass() on context and intent instead. This drops the Checks dependency and still throws before any work is done. Every place that constructs the receiver has to pass a Context now. Unregistering probably needs a look too, because the flag never goes back to false. Tests should pin down four things. A null context or intent throws. Only SCAN_RESULTS with resultsUpdated set to true gets handled. The flag starts false. Calling refresh twice registers the receiver only once.